The draw-ad factory methods in AdFactory, createDrawAdFromSource, createDrawAd and loadDrawAdForChannel, return the concrete full-screen ad type from the deferred ad package. Callers are therefore tied to that one implementation. They cannot take back or handle any other draw-ad object that carries the same state callbacks. These methods should instead hand back the shared listener-level abstraction from that package. Callers can then treat draw ads uniformly, and the factory stays free to return other implementations later.

Right now the three draw-ad entry points in AdFactory declare FullScreenAd as their return type. createDrawAdFromSource and loadDrawAdForChannel also hold their result in a local of that type, drawAd and adFactory, before returning it. createDrawAdFromSource returns null when the activity is null, and so does loadDrawAdForChannel. createDrawAd returns null early on a null activity too. Those null paths stay as they are. Only the declared types widen.

I'm switching the returns and locals to AdStateListener from app.ad.deferred rather than inventing a new interface here. That type is probably already the contract the deferred ads implement, and it's what callers actually interact with. I still need to confirm that every value assigned to drawAd and adFactory, and everything createDrawAd returns, is assignable to AdStateListener. That is probably true if FullScreenAd implements it, but I have to check. Once the switch is made, FullScreenAd is no longer referenced in this file, so I replace its import rather than keep an unused one. I should check whether any call into those objects in these method bodies relies on FullScreenAd-specific members, because those would stop compiling against the interface.

Outside this file, every caller that stores the result in a FullScreenAd variable or calls FullScreenAd-only methods on it needs updating. That means widening the variable or casting where it's really required. A test should pin down that each factory method still returns null for a null activity. It should also check that a valid slot yields a non-null AdStateListener that receives state callbacks as before.